The cylindrical world's radius and half-hexagon angle are hard-coded as separate literals in several places: the view matrix, block-to-world conversion, camera placement and the block shader uniforms. Changing the world's curvature means hunting down every copy, and missed copies silently misalign rendering. One authoritative value is wanted.

Right now the view matrix tilts the camera about X by the cylindrical rv divided by a literal 100, minus π/2. The block-to-world conversion sets the cylinder radius to 100 times the depth multiplier and scales the angle by Math.PI/4096. Camera.realPosition uses 100.0 and the decimal 0.0007669903939428206 (π/4096). Main uploads 100 and a rounded float of the angle to the block shader, with comments asking readers to keep them in sync by hand. These copies agree only where someone kept them agreeing.

I'll route everything through World.radius and World.angleHalfHexagon. That includes the shader uploads in Main (cast to float) and the Camera's setCyl call. I'm not adding a local constant in MathUtil, since that would just be another copy. Centralising the values should leave current rendering unchanged as long as World holds the existing numbers. Those still need a look, because one Main uploads 0.012271847 rather than π/4096. The shader reload path re-uploads the uniforms, so it needs the same edit. A test should check that a block position converted by MathUtil and a camera at the same spot give the same cylindrical radius and angle.